The generated Parcelable wrappers, such as CalendarTimingModel$$Parcelable, call IdentityCollection through single-letter methods: a, b, c, d, e, f and g. Someone reading write() or read() cannot tell which call looks up a key, which reserves one and which stores an instance. I want every wrapper to call the collection by descriptive method names. The parcel format and behaviour must not change. That lets people reviewing the token and instance-loop handling follow it without checking what each letter means.

Today write() calls identityMap.c(model) to get an existing token, with -1 meaning not yet written. It then calls e(model) to register the instance and writes that token ahead of the fields. read() checks a(token) to see whether the key is known and d(token) to see whether it is only reserved, in which case it throws the instance-loop ParcelerRuntimeException. Otherwise it returns b(token). For a new instance it calls g() to reserve a key, f(reservedKey, model) to store the half-built object, and f(mapToken, model) again at the end. Going by how each call is used, the names map as c→getKey, e→put(Object), a→containsKey, d→isReserved, b→get, g→reserve and f→put(int, Object).

I rename the call sites only. I don't wrap the letters in helpers, which would leave two names for one operation. Both f and e become put, so the renamed class must keep put(Object) returning the new int key separate from put(int, Object) by signature. That probably needs a look at the collection class itself. The same rename has to reach every generated wrapper, including TimingModel, FeedbackInbox, AddOnModel and the Notes wrapper. Any comments that name the old letters should follow too: the Notes read() comment still says "passed to f".

A round-trip test should pin the behaviour. It needs a CalendarTimingModel with a null timings map, one with an empty map and one with entries, and each must read back with interval and returnStartTime intact. The same instance written twice must come back as one object. A reserved key that is hit again must still throw.